Disconnecting a social account from the accounts screen sometimes fails to tell the backend that the account was unlinked. This is most visible when the user disconnects the last connected site. The account looks disconnected locally, and the user may be sent to sign-in, but the server-side logout request never goes through correctly. The result is that the server still thinks the site is linked. Disconnecting any site, Facebook, Twitter, Instagram, LinkedIn or Tumblr, including the last one, should reliably notify the server before the local state is torn down.

In the disconnect branch of each case in the click handler, the code posts an AuthEvent with connected set to false on BaseApplication.bus, and only then calls logOut for that SocialSite. The existing Facebook comment already admits the consequence. Otto delivers posts synchronously on the posting thread, so onAuthEvent has fully run before logOut starts. By then it has unchecked the toggle, and it may have finished the activity and opened sign-in. What the comment leaves out is the part that matters most: for the last connected site, onAuthEvent clears the access token. logOut then builds its logout request without the token it needs, so the request fails or goes out unauthenticated.

The fix is to call logOut first and post the AuthEvent after it, in all five cases. I considered two alternatives. One is to make onAuthEvent stop clearing the token. The other is to capture the token before posting and hand it to logOut. Either one leaves the ordering fragile and spreads the dependency further. Swapping the order keeps each branch self-contained. It also makes the sequence read in the order the work actually needs: tell the server, then update the UI and session. The per-site cleanup that runs before both calls stays where it is. That covers callFacebookLogout, clearing the Twitter and Instagram tokens, resetting the Twitter session, removing the LinkedIn profile, and TumblrOperationsManager.clearConnection. I'll replace the Facebook comment with one that says why logOut must go first.

One edge case needs checking. If logOut is asynchronous, it probably reads the token when it builds the request, so calling it first should be enough. If it reads the token lazily on a background thread, the race is still there, and I need to look at logOut to confirm. Another: if onAuthEvent finishes the activity, anything logOut touches afterwards, such as getActivity() or fragment state, has to be used before the post. With the new order that already happens. I should also check whether the connect paths or other screens post AuthEvent before server calls in the same way.

A test should disconnect the only connected site and assert two things. First, that the logout request was issued with the token still present. Second, that the AuthEvent was posted after logOut was invoked. The same ordering should also be checked for a non-last site.